The cashier's cashback dialog loses its inputs when the system recreates it, for example after a screen rotation. At present the dialog gets the view model and the calculation info only through fields set in its static show method. After a rotation those fields are null, so the dialog cannot show the available cashback or go on to the done dialog. The dialog should come back after a rotation with the same campaign, customer code, amount and calculation info, and it should keep working as before.

Right now CashierCashbackDialog.show creates the fragment and sets viewModel and cashierCalcInfo directly on the instance. The class comment says so too: inputs travel through fields and not through arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and those fields are gone. onActivityCreated then works with a null viewModel. The arguments Bundle survives recreation, so the inputs can go there as well.

In show I will keep setting the fields, so the normal path is unchanged, and also put the campaign, code, amount and the CashierCalcInfo into arguments. The campaign and info become Gson JSON, and code and amount go in as plain strings. This avoids making CashierCampaign and CashierCalcInfo Parcelable or Serializable, which would touch the model classes. Gson is already how these models are handled. In onActivityCreated, if viewModel is null, I build a fresh VMCashierMain, fill campaign, code and amount from the arguments, and deserialize cashierCalcInfo. Info can be null when no calculation was passed in. Gson writes that as "null" and reads it back as null, so the existing "calculation only to learn the cashback" path still runs. The rebuilt VMCashierMain is a detached copy and not the fragment's live view model. It probably only needs those three fields here, but that needs a look. I will update the class comment to match.

CashierDoneDialog needs the same treatment, including the used cashback value, because it is opened from this dialog. The test should open the cashback dialog, recreate the activity, and check that the cashback amount still shows. It should then tap "use", recreate again, and check that the done dialog shows the code, the amount and the computed figures.